The model classes mark their JSON field names with an annotation from an unclear `sm.c_2` package, not Gson's standard `SerializedName`. CreateCustomFormPayload and the other models should use Gson's annotation, so serialization names are clear and the code builds against the regular Gson dependency.

Right now CreateCustomFormPayload imports `sm.c_2` and puts `@c_2("slug")`, `@c_2("header_image")`, `@c_2("poll_for_assignment")` and so on on each constructor property. Gson only honors its own `SerializedName` annotation. If `c_2` is not that type at runtime, the snake_case wire names would probably be ignored and fields like headerImage would not map. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, keeping every string key exactly as it is.

The same swap is needed in the other models too: Validity, FeatureImage, the rating_review and recomm models, and the rest. Where `@field:` use-site targets appear, they stay. FeatureImage's `value`/`alternate` arguments carry over unchanged. The Parcelable code is untouched. A quick check is a Gson round-trip of CreateCustomFormPayload. It should confirm that `header_image`, `should_notify`, `success_message` and `poll_for_assignment` map to the camelCase properties.